The usage monitor view model keeps its SubscriptionManager under the name "navigator", in the field, in the constructor parameter, and in the companion factory's provider and method parameters. Nothing about it navigates. The view model only asks it whether the current subscription is active and for tracking params. Readers misjudge what the view model depends on. The dependency should be named for what it is, consistently across the view model and its factory, with no change in behaviour.

Right now UsageMonitorViewModel stores a SubscriptionManager in a public final field called navigator. The constructor takes it under that name too. The logic uses it twice: navigator.isCurrentActive() decides whether daysLeftLiveData, simCards and simFootnote get filled, and navigator.getTrackingParams() is passed to repository.readData. Neither call has anything to do with navigation, so the name misleads anyone reading the branch. The injection factory repeats the name in navigatorProvider, in the create and newInstance parameters, and in get(). I'm renaming all of these to subscriptionManager and subscriptionManagerProvider.

I'm leaving the other odd names alone for now: service for the detail factory, cmsHelper_, and feedbackViewModelProvider for the AnalyticsTracker. Bundling them in would make this rename harder to review. The field is public, so anything outside that reads viewModel.navigator or factory.navigatorProvider will stop compiling. I still need to search the project for those uses, including tests and DI modules, and update them. Argument order and types stay the same, so get() still passes the subscription manager first, as its comment requires. A test only needs to confirm that everything compiles and that existing behaviour holds: when the subscription is inactive, the three outputs stay null, and when it is active, readData receives the manager's tracking params.